The recordingRequested flag on SheetController is held in an opaque wrapper, k8.StateFlowRef. Setting it means calling an unclear h(null, value), and reading it means going through .flow.value. Callers and tests should be able to read and write it as an ordinary state flow, with the same behaviour as today.

SheetController holds recordingRequested in a k8.StateFlowRef. resetState clears it with recordingRequested.h(null, false). The audio branch in MediaActionCallback sets it with h(null, true). MediaSheetTest reads it through recordingRequested.flow.value. The wrapper adds nothing that I can see at these call sites. The null first argument is unexplained and makes the writes hard to follow. Since the wrapper already exposes a flow, the plain route is to make the field a kotlinx MutableStateFlow(false) and assign .value directly. I am not adding yet another adapter.

The initial value stays false. Other files still need the matching changes: the callback sets .value = true, the test reads .value, and I still need to check any other collectors of .flow. The existing test should keep asserting that tapping Audio sets the flag to true. Ideally it also checks that resetState puts it back to false, so the replacement semantics are pinned.